Some fragments carry leftover zero-valued constants that nothing appears to use, such as INITIAL_STATE in PermissionsFragment. The permissions flow also stores the rationale check in a local whose name suggests a return from settings. The code should drop the dead constants and name that local for what it holds.

In PermissionsFragment, the branch taken after a permission is refused calls PreferenceHelper.shouldShowPermissionRationale(getActivity()) and stores the result in a boolean named fromSetting. When it is true, the code asks for the permissions again, using permissionsApi33 on TIRAMISU and above. The nearby comment says a true result repeats the request with a toast, and a false one sends the user to app settings. So fromSetting reads as the opposite of what it holds. I am renaming it to showRationale so it matches the call that sets it, and the branch logic stays the same.

The public static INITIAL_STATE = 0 looks unused, and so do DEFAULT_INDEX in SelectLanguageFragment's companion and DEFAULT_VALUE in ConversationFragment. Because they are public, I still need to search the project, including Kotlin callers, to be sure nothing refers to them before I delete them. Nothing changes at runtime, so a build that compiles is the main check.